Grouped date ranges in pivot tables come out inverted. Setting the upper bound of a packed range cell changes its lower bound, and setting the lower bound changes its upper bound. As a result, month grouping read from a file or refreshed shows wrong or missing groups. Each setter should change its own bound.

Right now `setUpper` converts the value with `ColumnFormula.toBits` using the primary context's date mode, then stores it in `lowerBound`. `setLower` does the same conversion but stores it in `upperBound`. The conversion is fine; only the target fields are crossed. Any caller that sets start and end dates, such as reading a cache definition's startDate and endDate, therefore ends up with an inverted range. Scans that compare values against the bounds then bucket items wrongly. I could swap the meaning at the call sites instead, but that leaves the setters misleading, so I'll fix the two assignments where they are.

Each setter should write its own field and leave the other bound untouched. A test should build a pivot grouped by months with explicit start and end dates, refresh it, and check that the expected month rows and sums appear. It should also write and reread the file and check that the group items survive both passes.